Two wallet screens need to be held to what they actually display. The withdrawal detail page should show only the record's own values and the fixed wording the code supplies: the title, the Alipay account, the amount, the review note, the time and the status. No label should sit there that nothing ever fills. The account page for the gold account (type 2011) should list the record left by an exchange, and the 无数据 empty notice should not be shown beside it. Until tests pin these down, either screen can regress without anyone noticing.

The withdrawal test already opens CashDetailActivity from the records list. It waits for tv_status_result to read 审核中 and checks tv_cash_money reads 20.00, but it says nothing about the rest of the page. A stray layout placeholder, or a label the code never sets, would pass unnoticed. I'll compare the full text list from Host.texts on the decor view against exactly "提现详情", "支付宝账号：li@example.com", "20.00", "工作人员审核中", the record's time and "审核中". Checking the whole list in order catches extra text as well as missing text. For the expected time I'll read it from the server store, not hard-code it: filter withdrawals by the user's userNum and take the one with the largest amount, since that is the 20.00 request this test made. If the screen fails this, the detail layout or its binding probably still needs a look.

The exchange test stops at balances, both the user's and the one shown in tv_balance. I'll extend it to open MyAccountActivity with an Intent carrying account_type "2011". Then I'll wait with Host.settle until a row with tv_reward_msg appears inside mRecyclerView, because the list fills asynchronously. Once a row is there, I'll assert no_data is not shown. Using isShown rather than visibility also passes if a parent hides the notice, which is fine here.

This needs imports for android.content.Intent and assertFalse. Whether the empty view is actually hidden once data arrives is worth confirming in the account screen.